Several fields in this codebase have names that say the wrong thing. The asset manager that loads texture packs, fonts, sounds and music is called `soundManager`. In the scene asset class, the per-name cache of region arrays is called `pendingRegions`, though nothing in it is pending. Anyone reading the atlas lookup or the pack-unloading code is misled about what they touch. The wanted result is names that say what each field holds, with unchanged behaviour: the same packs load and unload, and the same regions are found and cached.

In the scene asset class, the OBJECTS pack path is read and, if `resources.soundManager.isLoaded(path)`, that atlas is unloaded before the path is overwritten. Region lookup also asks `resources.soundManager` for the loaded `TextureAtlas`. The doc comment in ResourceManager already says this manager loads texture packs, fonts, sounds and music, so the name `soundManager` is simply wrong. The map `pendingRegions` is a cache of region arrays keyed by name. When a pack is dropped, entries whose key starts with the pack name are removed through an iterator. Nothing about it is pending. Behaviour is fine; only the names mislead.

I rename rather than add wrapper accessors or comments. Comments would leave every call site still saying "sound". The fields are public, so every reader has to change anyway. `assetManager` matches its documented role. `regionLists` says what the map holds next to the existing `regions` map. The local iterator `pending` becomes `listEntries` to match. The prefix removal stays as it is: `indexOf(name) == 0` keeps its exact meaning, and the null key check stays.

Since the fields are public, every use elsewhere must move with them. That includes MainGame, which sets font loaders on the manager, and ResourceManager's own sound loading. The same pass fixes other misleading names there and in AnimationFactory: `batch` is actually a `PixmapPacker` for fonts, the `imageA/B/C` fields are label styles, and `speed` and `retryCount` are read as sound volume and object style. Anything else reading `pendingRegions` or `soundManager` probably exists too and needs a project-wide search, because a stale reference will fail to compile rather than fail quietly.

There is no runtime change to test beyond the build itself. Still, a check should pin down the key steps. Reloading the OBJECTS pack must still unload the old atlas path through the renamed manager. Cached region lists whose keys start with the dropped name must be removed, and others kept. `findRegion` must still return regions from the loaded atlas.